Every request that sends the current user's ID gets it from one of two helpers on CommonUtils, named only `b()` and `a(loginResult)`. Across the fragments, listeners and activities, a reader cannot tell what the argument is without opening the helper. Callers should show clearly that they pass the user ID. Request behaviour must stay exactly as it is.

In LiveStudyCourseFragment, both doLoadMore and doRefresh call getUserClassSchedule with CommonUtils.b() as the first argument. The nearby comment calls this only "the a_2.b() value", which shows how little the name explains. The same helper appears in class record history, master mechanism queries, class cards, comments, payment and profile loading. Its overload a(loginResult) is used where a LoginResultEntity is already at hand. I am giving both helpers a descriptive name, getUserId, and keeping them as two overloads. I am not merging them into one, because some callers already hold a loginResult and most of the other callers don't. Merging could change which login state is read.

This is a rename only, so every call site has to move with it. That includes files I am not editing by hand, and the compiler will point out any I miss. Argument order, the null placeholders and the pager values all stay the same. The comment in LiveStudyCourseFragment that says "a_2.b()" probably needs updating too. A test should check that getUserClassSchedule still gets the same user ID, page number and page size as it did before.